In ConfirmToolbar, and across the confirm screen classes, types are written out with their full package names inline, such as the DayRecord calls that compute the elapsed-days text. This makes the code noisy and hard to read. The wanted outcome is short, imported names, with no change in behavior.

ConfirmToolbar builds its elapsed-days label. When there is no latest date key, it uses the elapsed_days_none string. Otherwise it turns latestDateKey into a Calendar with DayRecord.calendarFromKey and gets the text from DayRecord.getElapsedText. Both calls spell out the full model package name. There is no bug here, only clutter that buries the actual logic. The same pattern runs through the sibling confirm classes, so I'm cleaning them up together.

The fix is to import com.fenvatia.condition.tummydiary.model.DayRecord and use the short name. I'm not adding a local alias or a helper method, because an import is the normal Java way and it changes nothing at runtime. The one risk is a name clash with another class called DayRecord that the file already imports, and the file's imports rule that out. A compile check is enough. The elapsed text for both branches should stay exactly as it is now.